EventBus delivers events synchronously when they are posted from the main thread, and only defers them when posted from other threads. Receivers therefore run in the middle of the sender's own code. Every event should reach receivers through the main Looper, after the sender has finished, whichever thread posts it. Tests must still observe those events.

Right now EventBus.dispatch checks isMainThread() and calls deliverNow inline on the main thread. Off the main thread it posts a Runnable to a Handler on the main Looper. So whether a receiver runs before or after the rest of the sender's code depends on the calling thread. I want one rule: always post to the main Looper. I am not adding an opt-in async flag, because that keeps the split behaviour. Sticky events are still stored at once when posted, so a receiver registered later still gets them. The class javadoc needs rewording to say delivery happens after the sender's code finishes.

Under Robolectric the main Looper does not drain by itself. Tests that post an event and then assert right away would break. In MsgTest's helper, I call ShadowLooper.idleMainLooper() after dealWithNotificationMessage so the notification's events are delivered. MainScreenTest likewise needs an idle after postEventSticky and after a dialog click, before asserting tab selection or started intents. Other tests that post events probably need the same check.